The binding classes, including ReportActivityBinding, look up their child views through an unclear helper, g1.a_2.a. Nobody can tell what that lookup does from reading it. The bindings should use the standard view-binding child lookup so they are readable and maintainable, with null-handling and the missing-id reporting unchanged.

ReportActivityBinding's bind method finds back, ecgImageView, progressBar and z1 in order, casting each result. If any lookup returns null, it breaks out of the missingId block so that the exception names the resource that failed. The lookup goes through g1.a_2.a(rootView, id). That name says nothing, and readers have to trust that it behaves like a child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented equivalent with the same (View, int) shape. I will swap it in and leave the casts, the null checks and the check order as they are. Keeping the labelled break keeps the "first missing view is reported" behaviour.

I will make the same swap in the other bindings that use the helper. That includes ActivityMediaGalleryBinding, where some views are optional and never checked. They should stay unchecked. I need to confirm that the viewbinding artifact is on the classpath, and then check whether g1.a_2 still has callers. A test should inflate a layout that lacks one view, such as ecgImageView, and assert that the exception names that id. It should also bind a complete layout without error.